Key trends and live shopping tiles are always turned into tile content today, even when there is nothing sensible to show. The mapping for these two tile kinds should be able to say "don't show this tile." The other tile kinds must still always produce content.

Right now ContentGenerator declares every factory, keyTrendsFactory and liveShoppingFactory included, as ModelTile.() -> TileContent. Its doc comment promises that no builder ever returns null. That forces the key trends and live shopping builders to invent content when the tile really should be hidden. I want to make only these two factory types nullable and update the doc comment to say that null means the tile is not shown. The other factories, highlightedCategoryFactory, newNowFactory, categoryListFactory and the rest, keep their non-null types. That keeps the stronger guarantee wherever it still holds, which is better than loosening the whole interface.

The nullability has to travel outward. FactoriesGenerator's overrides need the same nullable types. ModelTileMapper becomes (ModelTile) -> TileContent?, and MapperOptions.nativeTilesGenerator returns TileContent? as well. HomeMappings wires FactoriesGenerator with named arguments, so those names have to match its parameters. Callers of the mapper probably need to filter out null tiles, and I still need to check BaseMapper and the list assembly for that. A test should pin down two things: a key trends or live shopping tile whose factory returns null is dropped from the result, and the other kinds still map to non-null content.